The request layer's observables are typed and chained through short, unclear names (d_2, C, a, b, rx.d.a.ma()) that don't read as RxJava at all. Nobody can tell at a glance which call picks the worker thread, which moves results to the main thread and which turns errors into a result. Please express these requests with standard RxJava 1 types and operators while keeping the current threading and error fallback. This makes the code readable and callers' types consistent.

Today both requestObservable overloads in BaseRequest start from d_2.C(""). A Func1 passed to a(...) calls executeRequest. Then b(rx.d.a.ma()) and a second b(Func1) follow. The six-argument overload also calls a(AndroidSchedulers.mainThread()). The same short names do different jobs depending on the argument. a takes a Func1 in one place and a Scheduler in another, and b does the same. From their arguments I read a Func1 as a map, a Scheduler passed to b as subscribeOn (rx.d.a.ma() is probably the io scheduler), a main-thread Scheduler passed to a as observeOn, and a trailing Func1 passed to b as onErrorReturn.

I'll write these as Observable.just, map, subscribeOn(Schedulers.io()), observeOn and onErrorReturn. I'll keep the raw Func1 bodies as they are. I want renaming only, not a behaviour change. The four-argument overload stays without an observeOn. The presenters that call UrlRequest.fetch add observeOn(AndroidSchedulers.mainThread()) themselves, so that existing gap remains.

The return type change ripples outward. UrlRequest.fetch returns Observable. FileInfoLoader.fetchFileInfo gets the same rewrite with typed Func1. ImagePresenter and UserPresenter switch to Subscriber and to ResultInfo in place of the short-named c type. Other callers probably need the same look. A test should confirm that executeRequest runs off the main thread and that a thrown error arrives as a value through the fallback rather than as onError. It should also confirm that the six-argument overload delivers on the main thread.